In the order confirmation screen, the method that sums the selected cart items and shows the goods total and payable amount is called `initTitle`. It has nothing to do with a title and is called again every time the delivery option changes or the cart handler asks for a refresh. The same misleading name is reused in other activities for unrelated jobs. The method should get a name that says it recomputes the total price, so readers stop misreading it as one-time setup.

Today `initTitle` in this activity sums discount × num over the selected items of the shared cart, formats the result, and decides whether the payable amount includes `shippingFee` by reading `shippingFeeApplied`. It runs once during setup and again in the click handler whenever pickup is chosen or shipping is added below `deliveryLimit`. The name suggests a one-off title initialisation, so someone touching the delivery or payment logic could easily miss that the displayed total depends on calling it after any flag change.

I am renaming it to `updateTotalPrice` rather than something like `initTotalPrice` or `refreshUI`, because it is called repeatedly and only deals with price. I am keeping the behaviour exactly as it is. The field comment on `shippingFeeApplied` refers to the method by name, so it needs the new name too. Inside this file, the setup call and both delivery branches in the click handler call it, and all three have to be updated.

The method is public and is called from outside. The cart handler's message 123 invokes it, and its Javadoc should stop saying "rebuilds the title." The sibling order activity and the shopping cart activity also have their own `initTitle`, and both compute totals, so they get the same name for consistency. In other activities `initTitle`/`initViews` do unrelated things, such as submitting a purchase, setting the goods layout, adding to the cart, or applying select-all, and they should get names that match those jobs. Since this is a pure rename, a test only needs to confirm that the totals and payable amounts match before and after, with and without the shipping fee.